When the NFC action's START runs while an NFC reader is already registered and running, a second reader is built and the first is never stopped or released. The old reader keeps running and holding resources. A new START should cleanly replace any running reader.

Right now the START branch in NfcAction has no running check. It always builds a new NfcVariableReader from the StorageHandler context, calls start2, and overwrites the NFC entry in the WidgetDataChangeRegistry data map. When an earlier reader is still active, its registry reference is lost without being stopped or released. It probably keeps listening and holding NFC resources, and there is no longer a handle to shut it down.

The fix is to look up the NFC entry in the data map first. If the entry is non-null and findNfcService reports it is running, I call stop and then release on it, and after that I build the new reader. I am choosing replacement over refusing a second START because START is meant to produce a fresh reader. The null check comes before the isRunning call so that a missing entry is not dereferenced. One gap remains: a reader that is registered but not running is still overwritten without a release. I still need to check whether stop and release are safe to call in that order. A test should start twice and assert that the first reader gets stopped and released and that the registry holds the second one.